The group list screen still uses the old title popup menu API. The shared UI library has consolidated its title-bar dropdowns into a single popup type, and the old popup menu class, its selection listener and its menu item type are no longer what the library offers. As a result, the group list fragment no longer builds against the library. The "find group" and "create group" entries in the top-right menu need to keep working exactly as before, on the consolidated popup, so the IM module compiles together with the other screens that are moving over.

Right now GroupListFragment implements TitlePopupMenu.OnMenuItemSelectedListener and keeps a TitlePopupMenu field. The first time the header button is tapped, it builds that field lazily with two items: MENU_FIND_GROUP, which uses the find_game_group string and the search icon, and MENU_CREATE_GROUP, which uses group_create and the create icon. It registers itself through setOnMenuItemSelectedListener and then shows the menu with showAsDropDown under the header view. The callback onMenuItemSelected switches on item.id. The library now provides TitleMenuPopup in the same package, and GroupMemberListFragment is moving from DropdownMenu onto it too. The library's old entry points are what break this file.

TitleMenuPopup is a separate type with its own names. The listener interface becomes OnMenuItemClickListener, the setter becomes setItemClickListener, and the callback becomes onMenuItemClick(TitleMenuPopup, TitleMenuPopup.MenuEntry). I am keeping the rest as it is: the lazy null check, the addItem calls with id, label and drawable, showAsDropDown(getHeaderView(), 0, 0), and the switch on item.id. The new entry type also exposes id, which is what the member list fragment's updated comment relies on. Wrapping the new popup in an adapter that mimics the old class would only delay the migration, and the other screens are being switched directly, so I'm not doing that. I'm also leaving the field name titlePopupMenu alone, so nothing else in the fragment has to change.

I have to check that addItem on TitleMenuPopup still takes (int, String, int) in that order. I also have to check that showAsDropDown still exists with the same offsets. If either has changed, the icons or the positioning would silently go wrong. The callback's first parameter shadows the field name, which matches the existing code and is harmless. The openFragment target for the find-group case stays the same.

To test it, tapping the header button should show both entries in the same order, find group first. Choosing find group should open SearchGroupFragment. Choosing create group should follow its existing branch. Tapping the button a second time should reuse the same popup instead of adding the entries again.